The map container crashes with a stack overflow: its no-argument onUiStateChanged calls itself forever. The map-ready signal is never passed on to the data bridge. Accessibility configuration is also looked up through a binding-data field, while other binders have moved to the app data provider's app id.

Right now `onUiStateChanged()` in MapContainerView contains only a call to `onUiStateChanged()`. That is unbounded recursion, so any caller hits a StackOverflowError. The no-argument version probably exists as the hook for when the map bridge fails to initialize. In that case no map is shown and there is nothing to do, so I'll make it an empty, documented function rather than having it forward anywhere. Nothing relays the map becoming ready to the data bridge either. I'll add `onMapReady()`, which calls `dataBridge?.onMapReady()`. The null-safe call makes it a no-op when no bridge is attached yet.

The accessibility call still reads `componentListener.bindingData.appId`. The other binders now use `componentListener.appDataProvider.appId`, so I'll switch to that for consistency. Whoever triggers map readiness probably still needs a look to make sure it calls the new method. A test should check that `onUiStateChanged()` returns without recursing, and that `onMapReady()` reaches the bridge once and is harmless with a null bridge.